In the address-selection screens of the order flow, the method that fetches and shows the user's saved delivery addresses is called getloadcategory. The name has nothing to do with categories, so anyone reading the screen, including after an add, edit or delete, is misled about what it does. The method should carry a name that says it loads the address list. The name should match across every variant of this screen, and behaviour should stay exactly as it is.

The method getloadcategory in Address_list_order_Buy_Now_Five returns early when uid is null. Otherwise it shows a SpotsDialog and fetches the user's addresses to fill the list. Several places call it: the initial setup right before getIP(), the close-search handler that slides mainlay back in, the confirm callbacks of the SweetAlertDialogs after address operations, and the success branch that clears dlvaddress. The code itself reads as an address loader. Sibling screens such as Address_list_order_five and Address_list_order_theame_two even carry comments saying so. Only the name suggests categories, which is the whole problem.

I am renaming it to getAddressList rather than adding a comment or an alias. A comment leaves every call site still reading "load category", and an alias keeps two names for one thing. A plain rename is cheap because the method is public but only its own activity probably calls it. Before removing the old name I still need to search the project for outside references to getloadcategory, such as adapters, fragments or reflection. The same rename has to go into the sibling screens (Address_list_order, Buy_Now_three, theame_two, _five and the others) so the shared flow keeps one vocabulary.

The body, the early return and the call order stay untouched, so runtime behaviour should not change. There is no new logic to test. A compile of all the affected activities, plus a quick manual pass, should confirm that the list still loads on open and refreshes after add, edit, delete and closing search.